Call sites for the shared toolbar `AppBarButton` composable pass the icon drawable under several different argument names: `iconRes`, `icon`, `iconResId`, `imageId` and `drawable`. Some callers also use different names for the click handler and the tint. Every caller should use one consistent parameter name for the icon resource. That makes the toolbars easier to read and copy, and keeps them building against a single button signature.

In WhiteboardHubToolbarContent, each `AppBarButton` passes its palette drawable as `iconRes`. That covers the refresh button, the phase-2 search button, the sort button and the always-present plus button. Other toolbars in the project use `icon`, `iconResId`, `imageId` or `drawable` for the same thing. Nearby files also use `onClicked`/`listener` alongside `onClick`, and `tintColor` where others use `color`. The inconsistency probably grew as separate features copied different versions of the call. I am settling on `iconId` for the drawable everywhere, with `onClick` and `color` for the other parameters.

The file itself only needs the icon argument renamed at all four call sites. Its modifiers, content descriptions, the phase-2 branch and the handlers stay as they are. Other parameters here, such as `contentDescriptionResId`, also differ from what other callers pass. I will check them against the shared signature rather than assume they match. I could have kept aliases or overloads for the old names, but that would preserve the drift I am trying to remove. The rename therefore has to land across every caller together, including the meeting, whiteboard, embedded-app, call-history and scheduling toolbars, or the build breaks. A test should pin down that these buttons still render the right icon and content description and still fire their handlers. In this file, that means the search button appears only when phase 2 is enabled and the sort button appears otherwise.